The chase-order detail screen lists each chased issue and lets the user continue chasing. However, it never shows the numbers that were actually bet, so the user cannot see at a glance which of their balls matched a draw. I'd like this screen to show the first bet's balls, with front-zone balls in red and back-zone balls in blue. Once at least one chased issue has been drawn, any ball that matches that draw's winning number should be underlined, as in the other bet-detail views. When no issue has been drawn yet, the balls should not appear.

Right now BuyRecordsFollowInfo extends BuyRecordsCommonInfo for the order header. It loads the chased issues through opt 36 in an AsyncTask, and onPostExecute only feeds the result into chaseAdapter. Nothing renders the bet numbers. The scheme itself has no winning number, since each chased issue is its own draw. So the only place I know which issues are opened, and what they drew, is that onPostExecute result list. That is why I plan to hook in there. After updating the adapter, I'll walk the Schemes and, for any with getSchemeIsOpened equal to "True", render the balls against its getWinNumber. Each opened issue re-sets the grid adapter, so the one that ends up shown is the last drawn issue in the list order.

For rendering I'll reuse MyBetShowAdapter on a GridView with the betball_item layout instead of building a new view. That adapter already takes the ball array, the count of front balls, and the winning front and back arrays, and handles red, blue and underline. The layout needs a gv_balls GridView. I'll set it VISIBLE only when there is something to show, so the layout should probably keep it hidden by default. That layout file still needs a look.

Parsing the bet is the fiddly part. getLotteryNumber may hold several bets on separate lines and a play-type suffix after "|", so I take the first line and the part before "|", then split on "+". Front numbers may be comma- or space-separated, so I normalise commas to spaces and trim. The back zone is optional. If there is no "+", only the front balls are used. The winning number is only split on "+" and then on spaces, and I pass null for the back zone when it has none.

For the test, RecordsTest should pay a three-issue chase of "01 02 03 04 05 06+07". It should then move the gateway clock past the end of the first issue, so the list reads "追号 1/3期". It should check that lv_chase still has 3 entries and that gv_balls has 7 items, six front balls plus one back ball.